The buy-section screens (type headers, product services, cart, hot products, blast products, brand photos and product detail) load images through ImageLoader2 rather than the project's main ImageLoader. They should all go through ImageLoader, so image loading works one way across the app.

Right now BuyFragmentHeaderTypeAdapter calls ImageLoader2.loadThumbnail with the type's getExtend1() value when it is not handling its special case. The other buy adapters do the same thing, and BuyProductDetailActivity calls ImageLoader2.loadImage. The goal is for every caller to use ImageLoader, so I change the import and the calls to ImageLoader.loadThumbnail and ImageLoader.loadImage with the same arguments. I keep the signatures as they are so the call sites need no further edits.

This only compiles if ImageLoader offers static loadThumbnail(String, ImageView) and loadImage(String, ImageView), and I still need to check that. I also need to check how it treats an empty or null path, because BuyProductBlastAdapter passes "" to clear a recycled row. Other users of ImageLoader2 probably remain in files I haven't listed, so I'll search for them. A test should confirm that thumbnails still appear and that recycled rows clear correctly.